The text-and-sticker editing screen has accumulated clutter that makes it harder to read and maintain. Misspelled names such as "radious" and "srt" appear throughout. Some variables and font loads are never used. There are needless casts and conversions, and a sticker-loading comment refers to a variable that does not exist there. The Save label in the toolbar also loads a custom font asset every time the screen opens. I want this screen cleaned up so it reads clearly. Text, shadow and sticker behaviour should stay as it is, and the Save label should simply use the default typeface.

This is mostly a readability pass over the activity, plus one small visual change. The shadow radius field is spelled `radious`. That spelling is repeated in the `addTextView` signature and at every call site: after a pattern is applied, after a font is chosen, when the typed text is confirmed, and after a colour is picked. `addTextView` also names its string parameter `srt`. I'll rename these to `radius` and `str`. Renaming the field and the parameter together keeps the shadowing between them exactly as it is today, so `addTextView` still hands its own arguments to `setShadowLayer` together with `textColor`.

Next come the leftovers that do nothing. In the text dialog a `Typeface tf` is created from `fonts/Arvin_Regular.ttf` and never read, so it just costs an asset load each time the dialog opens. In the stroke seek bar listener, `int var = skbTextStock.getProgress()` is computed and then ignored, because the offset comes from `progress - 10`. I'll drop both. I'll also write the `(float)2.000` literal as `2.0f`; the value is the same, so the shadow radius of 2 and the -10 to +10 offset around progress 10 do not change.

The toolbar Save label is the one place where behaviour is meant to change. Right now `tvSave` gets the same Arvin font through its own `createFromAsset` call. I'm removing both that load and the `setTypeface` call, so the label falls back to the default typeface. Its gravity, padding, colour and click handling stay as they are. I haven't checked whether `fonts/Arvin_Regular.ttf` is used anywhere else in the project. If nothing else uses it, the asset could be deleted later, but that is a separate decision, so I'll leave the file alone.

In the two "bring to front" handlers, `mViews.remove(position)` is cast to `StickerView` and then put straight back with `add(lastIndex, ...)`. Nothing uses the sticker type in between, so I'll hold it as a plain `View`. That compiles only if `mViews` is declared as a list of `View`, which is probably the case, but I'll confirm the declaration. The reorder still affects only `mViews` and not the child order in `flSticker`. The existing comments say so, and I'm not changing that here.

`MySticker` takes `stickerName` and immediately copies it into a local `folderName`. I'll rename the parameter to `folderName` and drop the copy, since the value is already used as an asset folder. When a sticker bitmap is loaded, `stickerlist[i].toString()` calls `toString()` on what is probably already a `String`, because it comes from `getAssets().list`, so I'll use the element directly. The comment there says "position" where the index is actually `i`, and I'll correct it. A null `stickerlist` after a failed listing behaves the same as before: the try block either fails in the same way or never gets reached.

For verification I'd check several things by hand or with UI tests. Applying a pattern, changing font and changing colour should each redraw the text and reset the shadow layer as before. The stroke seek bar should still produce offsets from -10 to +10 at radius 2. Choosing a sticker category should still list and open the same assets. Bringing a sticker to the front should still move it to the last slot of `mViews`. Finally, the Save label should render in the default font and still trigger saving.